In 关于 → 检查更新, the update dialog offers the newer release (1.1 over the installed 1.0), but tapping 立即更新 does nothing useful. It should download the release from the address the server gives and show its progress, then offer 安装 once the download completes, so users can actually update.

The profile test today covers the 关于 page: each agreement row opens its page, and 检查更新 shows the update dialog with the app's picture, 暂不更新 and 立即更新. Only 暂不更新 is exercised, and the dialog then closes. 立即更新 probably has no working download path behind it yet, so the update flow stops at the prompt. I want it to fetch the release from the download address in the server's update response, report progress while the bytes arrive, and end in a state where an 安装 button appears. The download and installer handling live elsewhere and still need a look, including where the file is stored and how progress is computed when the content length is unknown.

For the test, I extend aboutOpensAgreementsAndChecksForUpdate. After 暂不更新 closes the dialog, it taps 检查更新 again, then 立即更新, and settles. The render must then contain "Progress value=1.0" and a TextButton "安装". Reopening the dialog also checks that dismissing it once does not stop the update from being offered again. The test's fake server must serve the release bytes at that address so the download can complete.